The day schedule screen always comes up empty. Picking a day, or stepping back and forward a day with the arrows, fetches that day's matches, but the list never shows them. Only a team's match list ever appears there. The schedule should list each day's matches with league, stage, time, status, best-of and both teams with icons and scores. An empty day should clear the old rows.

ScAdapter keeps two lists. setData fills matchList with MatchBean.MatchInfo, but the item count and the row binding read only dtMatchList, which setDatas fills for a team's matches. So a day's schedule passed through setData is stored but never drawn. clearData also empties only matchList, so rows from an earlier load probably stay on screen. One fix would be to make binding and counting switch on which list holds data. That would mean two layouts of logic in onBindViewHolder and a rule for which list wins. Instead I'll have setData convert each MatchInfo into a TeamInfoBean.DtMatch and put it in dtMatchList. I'll map league name to matchName, series name to matchStage, match date to beginTime, status to gameStatus and matchBo, as a string, to bo. The first and second opponents become teamA and teamB, each through a small helper that copies icon, name and score. clearData must clear dtMatchList too.

Edge case: the mapping takes opponents at index 0 and 1, so a match with fewer than two opponents would fail. That is probably fine for real data, but I should check it. The status text and the best-of formatting in binding come from the existing row code, and that still needs a look. A test should host the day schedule and check today's rows show the league, stage, status/BO text and team names. It should check the left arrow shows the previous day's matches, and that stepping to a day with no matches empties the list and shows the "暂无数据" toast.